The overall-analysis service has accumulated small code-quality clutter that static analysis flags and that distracts reviewers. In the high-peak-period method there is a map that is created but never used, a redundant cast in the averaging arithmetic, and needless parentheses around a line-number parse. Please tidy these up, with no change to what any endpoint returns.

In getAllStaionHighPeakPeriod a HashMap of StationPassengerFlowOfHourVo lists, stationPassengerFlowMap, is allocated on every call before the cache check and never touched again, so it can simply go. In the averaging lambda, value is already cast to float, so the division is done in float, and the extra (float) on sum[key%10-1] probably adds nothing if sum holds integers. That element type needs a quick check before I drop the cast. The three-decimal rounding via Math.round times 1000 then divided by 1000 stays exactly as is, and so does the indexing with key%10-1, including its out-of-range risk for an attribute of 0. In the line-flow aggregation, Integer.parseInt(item.replace("号线","")) is wrapped in a pointless outer pair of parentheses. I remove them and leave the parse alone, so a line name that is not a number followed by 号线 still throws NumberFormatException, as the comment says.

I keep the semantics fixed rather than reworking the methods, because the point is only noise reduction. I also do the same kind of cleanup elsewhere: a split declaration in CustomersServiceImpl, a dangling semicolon in PredictServiceImpl, and a redundant toString on a String key in StationAnalysisServiceImpl. Tests should pin down that the per-attribute averages keep their three-decimal values, that "2号线" still maps to line 2, and that cache hits and misses behave as before.